Timestamps in 24-hour ISO form, such as "2020-05-01T14:30:00", are read wrong by the date and time formatting helpers. Afternoon and evening times can come out as the wrong hour or AM/PM value, or fail to parse. These helpers feed the time shown to users, so they should read the hour field as 0–23. The MAC address helper's Android version check also compares against a decimal literal instead of a real API level. It needs to branch correctly on Android 6.0 (Marshmallow).

Both the day-formatting helper and formatTime parse input with the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour and expects an AM/PM marker. The input has no marker, so an hour like "14" is at best interpreted leniently and at worst misread. "12" is treated as midnight instead of noon, so formatTime's "hh:mm aa" output shows the wrong AM/PM. The fix is to parse with HH, the 0–23 hour, which matches how ISO timestamps are written. I'm leaving the output patterns alone: "hh:mm aa" is meant to be 12-hour display. I'll also correct the comment above formatTime so it documents the real input format. Fractional seconds keep working, because parse still ignores trailing text. Tests should check that "…T12:00:00" formats as 12:00 PM, "…T00:30:00" as 12:30 AM, and "…T14:30:00" as 02:30 PM.

In getMacAddress2, the check Build.VERSION.SDK_INT < 6.0 compares an API level integer to the float 6.0. That makes it true only on API levels below 6, and those are long gone. On pre-Marshmallow devices from API level 6 through 22 the WifiManager branch therefore never runs, even where it should. The intent is clearly "before Android 6.0", so I'll compare against Build.VERSION_CODES.M rather than a hardcoded 23. It's worth a quick look at what getMacAddress2 does on M and newer to make sure that path still makes sense.